The privacy and agreement screens build the remote page address from a base URL that is hardcoded in two places, so tests cannot point them at a local stub server and deployments cannot change the host. The base should be configurable, and a known policy should load from wherever it points.

Right now `PrivacyActivity` has two `onNext` handlers. On code 200 each builds the WebView URL by joining a fixed literal base with `e.getObj().getPageUrl()`. On any other code it falls back to a bundled asset: `privacy_policy.html` in one handler and `user_agreement.html` in the other. Because the base is a literal, `PrivacyActivityTest` can only assert against that literal, and the page never really comes from the `StubServer` the test starts. I'll read the base from a string resource in both handlers. A resource can be overridden per build or flavor, which a copied constant cannot. The value needs a trailing slash because it is joined directly with the page name. The fallback branches stay as they are.

For the test, the stub's data file should return `privacy_policy.html` as the page name, and that data file probably still needs to be created or renamed under its new name. `pageOf(0)` should then equal the stub server's base plus that name, which means the resource value the test build sees has to match the stub's address. `pageOf(1)` should still be the bundled user agreement asset. That pins down both the remote-success path and the fallback path.